The right-leg part in both spectre entity models is spelled "rigthleg": as the public field, as the part name in the layer definition, and as the lookup key in the constructor. It is a typo that shows up in every place that touches the leg, including the entity test that reads the leg's pitch. The leg should be called "rightleg", consistently, in both models. The rename must not change how the entity looks or moves. The comments that warn about the odd spelling should go away once it is fixed.

Right now ModelSpectre exposes a public field rigthleg. Its constructor fills that field by looking up the child "rigthleg" on the root ModelPart. createBodyLayer registers a part of that same name with its pivot at (-3.5, 3, 1.5) and two cube children. The render method draws it, and setupAnim sets its pitch from the cosine of limbSwing times limbSwingAmount. ModelSpectre2 has the same structure with the same misspelling. Both constructors carry a comment explaining that the spelling has to match in both places. That comment exists only because the name is wrong.

The name is used in two ways, and that is why the fix has to be complete. The Java identifier is checked by the compiler, so any missed use fails to build. The string passed to the part lookup is not checked. If I rename the definition in createBodyLayer but not the lookup, or the reverse, it still compiles, but the lookup of the missing child probably fails when the model is baked. So within each model I change the field, the constructor's lookup string, the local PartDefinition variable and its registered name, the two child registrations, the setupAnim assignment and, in ModelSpectre, the render call, all together.

I could leave the string key as "rigthleg" and rename only the Java field. That would avoid touching the layer definition, but the typo would stay in the one place that is hardest to check. It would also keep the warning comment alive. Renaming everything at once is cleaner. Nothing about the geometry changes: pivots, cube offsets, UVs, rotations and the animation formulas all stay exactly as they are. Only the identifier and the key change.

I should look through the project for anything else that names this part. A renderer, a layer, or an animation that looks up children by string would break the same way a mismatched key does, and should be checked for the old spelling. The LAYER_LOCATION values are untouched, so baked-layer registration is not affected. The "leftleg" and "rightarm" names are already spelled correctly and stay as they are. I also drop the now-pointless comments about the spelling, but keep the remark that lookup keys must match createBodyLayer, since that is still true and useful.

ModelSpectre2 needs the identical treatment: field, lookup, definition, children and setupAnim. In it the children are assigned to local cube_r1 and cube_r2 variables, so only the parent reference in those lines changes. Its constructor Javadoc loses the sentence about the misspelling and keeps the matching-keys rule.

For tests, SpectreEntityTest reads model.rigthleg.f_104203_, so it has to switch to rightleg or it won't compile. The test already captures what matters. It calls setupAnim with limbSwing 0 and limbSwingAmount 0.4, then asserts the head's yaw and pitch of π/2 and π/4, a right-leg pitch of 0.4 and a left-leg pitch of -0.4. It also asserts the arm yaws of -0.1828 - 0.4 and 0.1828 + 0.4, and a vertex count of 29 * 8. Because the test goes through the real renderer's model, it builds the model from the baked layer. So it also confirms that the new "rightleg" key resolves. If the keys got out of step, the test would fail when the model is constructed. Keeping those values the same shows the rename changed nothing visible.